The cursor list fragment base class still carries leftover naming and comments that make it hard to read. Two comments refer to methods as "h0" and "d()", which mean nothing to a reader. A public helper is named "getPositionForView2" for no clear reason. There is also a redundant cast and a throwaway local variable. I want this cleaned up so that comments name the real methods and conditions, and the helper has a sensible name. Behaviour must stay exactly the same.

The fragment works, but parts of it read as noise. The comment in onSaveInstanceState says the restore "in h0" checks for the "activated_position" key. That restore really happens in onActivityCreated, so the comment should say so. The Javadoc on restartLoader says loader 0 restarts when clear_selection is set "or d() returns true". The restart method's body implies the real condition is that loaders are running, and I want the comment to state that condition in words rather than name an unclear method. The helper getPositionForView2 only delegates to getListView().getPositionForView(view). The "2" suffix says nothing, so I am renaming it to getPositionForView, which matches the ListView method it wraps.

The rename is the only part with reach beyond the file. getItemStateForView and getItemIdForView call it here, and I update both. It is public, so subclasses or other callers may use the old name. The project still needs a search for getPositionForView2 before I finish. I am renaming it outright rather than keeping a deprecated alias, because the class is abstract and internal to the app. A leftover alias would keep the confusing name alive. The new name could also clash with an identically named method in ListFragment or a subclass, so that needs a quick check too.

The other edits are mechanical. getCursorAt returns the cast adapter item directly instead of through a local. onCreateView drops the (View) cast, because inflate already returns a View. None of this changes behaviour. There is nothing new to test beyond the existing suite compiling and passing. A useful check is that saving and restoring the activated position, and resolving an item id from a row view, still work after the rename.